AvatarItemBinding types its controller and view model as AvatarItem and AvatarItemViewModel. The bindings that extend it work with PictureHandler and DeliveryViewModel, so the base class and its subclasses disagree. The base class should use the types the subclasses actually use, so the bindings compile and line up.

Today the abstract AvatarItemBinding holds a RoundedImageView and a LinearLayout. It declares protected fields controller (AvatarItem) and viewModel (AvatarItemViewModel), with abstract setters to match. Subclasses such as PictureItemBinding and ImageItemBinding4 read this.controller as a PictureHandler and this.viewModel as a DeliveryViewModel. They are also about to gain setVariable overrides that cast to those types and call setController and setViewModel. The base signatures do not match, so those overrides and field reads will not type-check. I retype the fields and both abstract setters to com.lannonex.app.ui.PictureHandler and com.lannonex.app.address.DeliveryViewModel, and change the imports to match.

I could cast in every subclass instead, but fixing the base class keeps one source of truth. ContentItemBinding and SimpleItemBinding get the same treatment, and any other AvatarItemBinding subclass probably still needs a look. A compile of all binding subclasses is the real check. A small test should confirm that setVariable with IDs 60 and 196 reaches the typed setters and that any other ID returns false.